The test suites each keep their own copies of the same helpers. There are two versions of the one-finger swipe helper, one in ReaderJobsTest and one in ViewerJobsTest, and several versions of the view-tree search. PresetJobsTest borrows the swipe from ReaderJobsTest, which ties the preset tests to the reader end-to-end suite even though the gesture has nothing to do with reading. The aim is one swipe helper and one view finder that every suite uses, so that a fix or change to how a gesture is simulated applies everywhere. The preset tests should keep the same behaviour after this.

Right now PresetJobsTest calls ReaderJobsTest.swipe in every place it simulates a drag. That covers the carousel and choice-slide test, the two drags over the masked image, and the fling on a button that should turn the page. ReaderJobsTest.swipe is a package-level static that takes any View. It sends a down event, then five evenly spaced moves across the given time, then an up. ViewerJobsTest has a method with the same body, but it takes a PageViewerBase and is not public. So a change to the gesture would have to be made twice.

I want the copy in ViewerJobsTest to be the only one. It has to become public and take a plain View, because ReaderJobsTest and the other callers now pass plain views. Its body should stay the same as the one ReaderJobsTest has today, with the same five moves, the same timestamps and the same coordinates. That way no test sees a different gesture. Once ViewerJobsTest owns it, I can delete the swipe in ReaderJobsTest. ReaderJobsTest then needs a static import for it, since it still swipes. The same cleanup applies to the view search. AppStart.find becomes public. The find in SampleBooks and the findView calls in ThemeJobsTest switch to it. One thing needs a check: AppStart.find is generic and returns T, while the old SampleBooks find returned View. The existing callers should still compile, but I should confirm it.

For this class, the edit only touches call sites. I import com.telsazo.spsviewer.ViewerJobsTest and point each swipe at it. The first argument is still the PageViewerBase, which is a View, so the calls work with the new View parameter. I could use a static import as ReaderJobsTest does. Keeping the class name at each call makes it clear where the gesture lives.

The existing assertions are the check that matters. The carousel should still land on "p2" with the strip's left edge below 0. selectedPosition should still be 1. The chosen background should still match the target's. The drawable should still change after a drag past the edge. There should still be more than one mask circle. The fling on a button should still show "p2". If all of these pass, the shared helper behaves exactly like the old one.